When the back-end sends a food modifier without a price, for example a popcorn topping such as Caramel with no price in cents, the concession popup should still work. Picking that topping should show no price for it, leave the item total unchanged, and still let the customer add the item to the order. A single unpriced topping should not break ordering food.

The food-and-drink tests cover the menu's food flow, the concession popup's limits and the order rules at the back-end, but none of them covers a modifier whose PriceInCents is null. The only change is a new test. Because no code change goes with it, I take the current popup and pricing to already treat a missing price as zero, and the test is there to keep it that way. I want a regression test that starts from the real catalogue item 0001/101, casts it to MenuItem2 and sets the second modifier of its first group, Caramel, to a null price, the way the back-end would send it.

The test opens the popup through ConcessionEditRequest.Companion.createForAdding and taps Caramel's increment. It waits up to 2,000 ms for the stepper count to read "1", then asserts that count. It checks that "$8.50" is still on screen, which I read as the base price plus nothing for the topping. Last, it taps "Add to order" and expects the popup to finish. I keep it to one modifier and one increment, and I use the stepper's child views the way the nearby tests probably do. It also needs the MenuItem2 import.